The Profile screen, like the other account screens, declares its dialog fields with an opaque single-letter type, g. That hides what the fields hold and makes the class hard to read and maintain. They should use the readable AppCompat AlertDialog type, with no change in behaviour.

Profile declares four dialog fields (alertDialog, dialog, progressDialog, loadingDialog) as androidx.appcompat.app.g and imports that name. The builders and helpers elsewhere, such as CommonUtils.createDialog, produce these dialogs through the same unclear names: g.a, builder.a.o, builder.a(). The fix is to import androidx.appcompat.app.AlertDialog and retype the fields. I keep the AppCompat class rather than switching to android.app.AlertDialog, so the fields stay assignment-compatible with whatever the shared helpers return. The two SessionManager fields and the bindings stay as they are.

This only works if the rest of the project moves together. CommonUtils has to return AlertDialog and use Builder, setView and create. FrontLogin, FrontSignup, MainActivity and ForgotPassword need the same retyping. ForgotPassword already imports the platform AlertDialog, so its showResult needs the fully qualified android.app.AlertDialog.Builder to avoid a name clash. A compile of the whole module is the real check. Beyond that, a quick manual run should confirm the Profile dialogs still show and dismiss.